Two admin screens have no test coverage for cases that can go wrong on real devices. First, when two students are promoted in one go on the promote-selected-students screen, both server answers can arrive together and start overlapping reloads of the list. The list must still show each student exactly once, not duplicated rows. Second, the conveyor list must open and load normally on a device that is online but reports no mobile-data network, such as a Wi-Fi-only tablet. Both behaviours should be pinned by tests so regressions are caught.

Only the test class changes here. The production screens stay as they are, so these tests record behaviour the admin module should already have, or that I expect it to need. The existing tests drive the Dashboard through drawer navigation and the fake server. They use helpers such as promotable, select, promote, conveyors and the Screens utilities, and I build on those rather than adding new machinery.

For promotion, the risky path is concurrency. Each promote request probably triggers a reload of the promotable list when it succeeds. If two responses are delivered in the same pass, two reloads run at once. A naive reload that appends rows without clearing them, or that clears before an earlier response lands, would leave the list doubled. So the test first settles the list for 2019-2020 ("Joel Thomas / I A / 2019-2020"), then switches the year to 2020-2021 and waits for Anu Mathew and Rahul Nair. It then promotes rows 0 and 1 to 2021-2022 / II A. I fetch the screen's RequestQueue from PromoteSelected_Student and wrap the promote call in Screens.together(queue, 2, …) so that both answers are released at once. Screens.settled waits for the queue to drain. Finally, the test asserts that the list equals the original two entries exactly, which fails if any row appears twice. I use equals on the whole list, not a size check, so that ordering and duplication are both pinned.

For the conveyor list, the likely failure is a connectivity check that asks ConnectivityManager for TYPE_MOBILE info and dereferences it. On a Wi-Fi-only device that lookup returns null. I set the general network state to CONNECTED via Screens.network, then use the Robolectric shadow to set the mobile NetworkInfo to null. Before that, I wait for the home text in R.id.text2 so the Dashboard is fully up.

The test then selects nav_conveyor_list directly through onNavigationItemSelected, idles the main looper, and waits until two conveyors for I A are shown. A crash or an "offline" early return would both fail that wait. The imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment are needed for this setup.